On the project statistics general screen, the per-task issue-state requests are meant to run in the background on a small thread pool, with results delivered on the main thread. The current call chain uses an unclear method for this, so the screen does not reliably load its per-task state.

The fragment creates a fixed pool of 3 threads. It then loops over the statistics tasks and calls pullStatisticsTaskIssueState for each one. Each call chains `.b(Schedulers.from(executorService))`, then observeOn the Android main thread, then the lifecycle binding, then a Consumer. What `b` refers to is unclear. It is probably not a real operator on the returned stream, so the code either fails to build or does not set where the request runs. The intent is plain: the subscription, and with it the network work, should happen on the pool. So the right operator is subscribeOn with the same scheduler.

observeOn would be wrong here. It only moves downstream delivery, and that delivery already goes to the main thread. The executor's lifetime and shutdown still need a separate look. Other call sites that use the same unclear name probably need the same correction.

A test should check three things: the pull executes off the main thread, at most three requests run at once, and the Consumer receives each StatisticsTaskIssueState on the main thread.